When the audio player binds to its playback service, the connection callback still leans on static helpers of Audio121162, including several playlist-id lookups whose results are thrown away. It also runs its own paused, restore and post-connect routines. Those helpers are being retired across the player code. The callback should stand alone. A paused service should make the player blink. A pending restore should start playback from the first track, once. The mode indicators should refresh afterward.

Right now onServiceConnected stores the service, sets serviceConnected and refreshes the seek bar. It then calls Audio121162.logMissingSeekBar even though nothing is missing at that point. When the playlist is handed to the service or matched against it, it passes Audio121162.currentPlaylistId() to setPlaylistId. It also calls currentPlaylistId() on its own twice more and ignores the result. A paused service leads to showPausedState. A pending restore runs restoreListPosition and restorePlayback. The method ends with onPlaybackConnected. The sibling ticker, seek bar listener and cache connection are all moving off Audio121162 as well, so this class should stop calling it.

I will drop the logging call and the discarded id lookups. setPlaylistId gets a fixed false instead of the looked-up id; I still need to check that its parameter really is a flag and not an id. The paused case becomes startBlinking. The final hook becomes updateModeIndicators, so the indicators reflect the bound service. For a pending restore I call playTrack(0) and clear pendingRestore here. This means a reconnect cannot replay the restore. Playback now starts at the first track rather than at a saved list position.

The restore still sits inside the playlist != null and audioService != null guard. With no playlist, the flag stays set until a later bind that has one. The two playlist branches keep their shape: an empty service playlist takes the player's, and a matching one is adopted by both the player and the adapter.

A test should check four things: a paused service triggers blinking; a pending restore plays track 0 exactly once and leaves pendingRestore false; the empty-playlist and matching-playlist branches still hand over or share the instance; and updateModeIndicators runs on every connect.